The byte filter factory and its sibling factories (string, char, date and others) hand back filters typed only as the general Filter interface, although every one of them compares two ArrayInf rows via filter(tester, tested). Callers cannot tell from the type what a returned filter works on. I want the factories and their filter classes to use a dedicated ArrayInf-comparing filter type consistently, with no change to what any filter returns. The string factory should also accept the same Condition2 condition the other factories take.

Today ByteFilterFactory.create(index, hint, condition) is declared to return Filter. Its base comparison classes (GreaterFilter, LessFilter, LessOrEqualFilter, GreaterOrEqualFilter, NotEqualFilter) implement Filter directly. Each holds an index and an Operand source, and the subclasses that read the byte as other types inherit from these bases. The other factories follow the same pattern. FilterFactory7 and FilterFactory8 build anonymous Filter instances whose filter(ArrayInf tester, ArrayInf tested) reads chars or dates at fixed positions. StringFilterFactory.createFilter takes a Conditions.OperandCondition where the byte factory takes a Condition2. The general Filter name hides the fact that all of these compare ArrayInf rows, and it leaves the factories' signatures out of step with one another.

I'll switch the declared return type and the implemented interface to the ArrayInf-specific filter type throughout, and not leave Filter in place with casts at call sites. Only the base classes need their implements clause changed, because the typed subclasses inherit the interface and keep their index check and weight. What the filters do is untouched. Unsupported operand types still return null from create, and a null hint still throws NullPointerException before any filter is built. Signed byte comparison and the NaN not-equal behaviour also stay as they are. How the new type relates to the old Filter still needs a look, probably as a subtype, so that consumers holding Filter keep compiling.

The same switch goes into the string, char and date factories, with the string factory's parameter moved to Condition2. Call sites of createFilter and create need checking for stored Filter variables and for any code that passes an OperandCondition. Tests should pin the factories' return types and show that results are unchanged: byte -1 is not greater than 0, not-equal against NaN is true, and listed non-string types get null from the string factory.